In the live-room interaction panel, the vote, quiz and sign-in dialogs are created once and then reused. After an interaction has been started, the dialog keeps that interaction's response for every later opening. When a new vote, quiz or sign-in arrives with a different id, the stale dialog comes back showing the previous round. The host cannot properly start or view the new one.

The panel should go on reusing a dialog while the same interaction is in progress. When an item with another non-empty id comes, it should present a fresh dialog for that id, so each round is handled on its own.

Right now `showVoteDialog`, the quiz path and the sign-in path each check only whether their field (`voteDialog`, `quizDialog`, `signInDialog`) is null before creating a dialog. After that, the same instance is always reused, which is intended so a later call can see its response. Nothing compares that stored response with the id being passed in, though. Once `getResponse()` is non-null, the code branches on the old response even when the caller is asking about a different interaction.

I plan to widen each creation check. A new dialog is built if the field is null, or if the dialog holds a response, the incoming id is non-empty, and that id differs from `getResponse().getId()`. I would rather not reset the field on dismiss or after an end event. That would lose the intended carry-over between openings of the same interaction, and the code depends on that response to decide what to show. Comparing ids keys reuse to the thing that actually matters.

There are edge cases. An empty id must not force recreation, because `TextUtils.isEmpty` guards against that and an unnamed call should keep the current dialog. A dialog with no response yet is also reused, since it has nothing stale. Java's precedence makes the `&&` group bind before `||`, which is what I want, but the expression is dense.

Each recreation branch has to keep its setup. The quiz dialog must get `setLivePresenter(livePresenter)` again. The sign-in dialog must get its dismiss callback reinstalled. That comment should stop saying "first created", because creation can now happen more than once. The class comment should also say reuse ends when another id comes.

I still need to check that the responses from `getResponse()` all expose `getId()` with the same id meaning as the argument. Tests should pin down three things: the same id reuses the instance, a different id yields a new instance with presenter and callback set, and an empty id reuses.